When a song has been playing for a while and I tap a different song in the list, the new song doesn't start cleanly. It picks up the old song's progress and position instead of starting at 0:00. Tapping back to the first song should also restart it from the beginning.

In MusicPlaybackManager, the path that picks a new song may reshuffle the playlist and then goes straight to playSong(song). It never clears what PlayerState holds. So the progress and position from the song being left probably leak into the new one. I'll set PlayerState's progress and position to 0 right before playSong. Doing it at the point where a new song is chosen means every way of starting a track begins at zero. Patching the slider or time label in the UI would leave the shared state stale for anything else that reads it.

The test in PlaybackTest needs to pin this down mid-song. After 0:05 I advance one more second and wait for 0:06, since the slider's progress lags the time by a tick. Then I tap row 1 and assert two things: the song-name view shows that row's title, and the media player's current position is 0. Then I tap row 0 so the first song plays again, also from the start. That keeps the existing next step valid, where tapping the playing row 0 must pause it.